The three CMC7 band fields on this screen set their fill mode with the bare number 1 in setFormaPreenchimento. Nobody reading it can tell which fill behaviour that means without opening the masked text field component. The same magic numbers (0 and 1) appear across many screens in the plugin. We want every call to say its intent by name, so the code reads clearly and a wrong value stands out in review. Behaviour must not change: the bands still pad on the left with "0" up to their maximum lengths.

In this file each getter for the three band fields, getBBPluginMaskedTextFieldBand1 to Band3, calls setFormaPreenchimento(1) next to setCaracterPreenchimento("0") and a maximum length of 8, 10 or 12. The comments tie those lengths to the substrings popularTela takes, so the padding has to line up with that parsing. Going by the zero fill character and the all-digit masks, 1 is probably left padding, but the literal doesn't say so. Nothing is broken. The problem is readability and the risk of someone passing a wrong integer.

BBPluginMaskedTextField exposes named constants for these modes, PREENCHIMENTO_ESQUERDA and SEM_PREENCHIMENTO, and BBPluginTextField has a SEM_PREENCHIMENTO as well. Before I swap anything I need to confirm in the component that PREENCHIMENTO_ESQUERDA really equals 1 and SEM_PREENCHIMENTO equals 0. The swap is only behaviour-neutral if those values match. I'm not adding local constants or an enum here, because the component already owns the meaning of these codes and a second set of names could drift. For each call I use the constant on the class the field actually is, which matters where a screen mixes BBPluginTextField and BBPluginMaskedTextField.

This file only changes the three band calls. The fill characters, maximum lengths and masks stay as they are. The same replacement goes through the other screens that pass 0 or 1: the band and agency/bank fields in the other CMC7 screen, the remittance agency field, the inscription fields on the registration panels, and the account and cheque-filter fields. A simple test fixes the behaviour. Type a short number into each band, for example "123" into Band1, and check it comes back left-padded with "0" to the full width, exactly as before.